When a track's ID3 details finish loading, the track info dialog opens but does not show that track's details. It can show stale title, artist, album, year, description or scroll position left over from an earlier track. The player screen also does not stay bound to the audio cache service while it is visible, unlike the audio service. The dialog should reflect the track just looked up, and the screen should hold the cache service only while started.

In the `infoReadyWithId3Metadata` callback, the code clears `pendingTrackItem` and `trackInfoTask`, then posts a runnable that removes dialog 3, sets `showingTrackInfo` and calls `showDialog(2)`. Nothing refreshes the `trackInfo*` fields that dialog 2 probably reads, so the dialog shows whatever a previous lookup left. Inside the runnable I fill `trackInfoTitle` and `trackInfoDescription` from `audioItem`, and artist, album and year from the `TrackInfo`. I clear `trackInfoShoutcast` to an empty string because this path has no shoutcast text, and I reset `trackInfoScrollY` to 0 so the dialog starts at the top. The runnable is an anonymous class, so the `id3Tag` parameter has to become `final`. I set the fields on the handler thread, right before `showDialog`, so the dialog never reads half-updated values. A test should run two lookups in a row and check that the second dialog has no leftover values from the first.

For the cache, `onStart` already binds the audio service behind `serviceBound` and `serviceBindRequested`, and `onStop` unbinds it. I follow the same pattern with a `cacheBound` guard: bind `AudioCacheService` through `cacheServiceConnection` in `onStart`, and unbind and clear the flag in `onStop`. The connection's callbacks still need a look to confirm they set `cacheBound`. The sibling player activities get the same bind and unbind. A test should check that start and stop cycles leave the binding balanced.